The constraint-building code in EarlyLateDialog, like the layout code in several other dialogs and panels, passes bare character and integer codes such as '\u0004', '\u0006', '\n', 4 and 8 to LayoutConstraint and ComponentConstraint. Nobody can tell from reading it which edge a component attaches to, how it aligns, or which size is being matched. That makes the dialog layout hard to review and easy to break. I want these calls written so each attachment and alignment reads plainly. The dialog must look and behave exactly as it does now.

In EarlyLateDialog the layout is built with a long run of addConstraint and addConstraints calls. Each LayoutConstraint takes a reference component, two character codes and sometimes a gap such as 5, 6 or MARGIN. The ComponentConstraint groups (row2ConRel, row34LeftCon, row34RightCon, row45 and the one over topLabel, topLabel2 and output) take '\n' followed by 4 or 8. The codes run from '\u0001' to '\u0007'. Nothing at the call sites says what they mean. Only context gives it away: '\u0003' with '\u0005' places a component beside its reference, and '\u0004' with '\u0006' places it below.

The other dialogs and panels I'm converting, BreedDialog, AgentPanel and ColorSetDialog, use the same codes. AgentPanel even needs a comment to explain that "3/5" means beside and "4/6" means below. That comment is a sign the literals should be names. The clearest fix is to refer to symbolic constants on LayoutConstraint. By reading how each code is used, I'll map them this way: '\u0001' is NORTH, '\u0002' WEST, '\u0003' EAST, '\u0004' SOUTH, '\u0005' CENTER, '\u0006' LEFT and '\u0007' RIGHT. For the component groups, '\n' is SIZE_KIND, 4 is MIN_WIDTH and 8 is MIN_HEIGHT. I still need to check that LayoutConstraint declares these names with exactly these values. If any are missing, they go in as constants with the same char or int values, so the layout engine sees identical inputs.

I'm choosing names over wrapping the calls in helper methods such as "placeBelow(a, b, gap)". Helpers would hide the two-part anchor model the layout class actually uses. They would also force the layout code itself to change. The constants keep every call site one-to-one with what it does today, so the change only affects readability. It also means I can apply the same mechanical substitution across the other files without redesigning anything.

The one place needing care is row2ConRel. It alone uses 8, so it becomes MIN_HEIGHT and not MIN_WIDTH. That fits its role, since it keeps cubeLabel, cubeChoice, gammonLabel, gammonField, bgammonLabel and bgammonField the same height. The left and right column groups and row45 use 4, so they become MIN_WIDTH. A careless global replacement of the size code would silently change how that row is sized. The gap arguments (5, 6, MARGIN) and the two-argument forms without a gap stay exactly as they are. So does the absolute LayoutConstraint(0, 0) for topLabel.

I also have to keep the anchor pairs in their current order. For example, probChoice is NORTH/RIGHT against closeButton, bgammonField is SOUTH/RIGHT against closeButton, and bgammonLabel is NORTH/LEFT against probLabel. These are the spots where a wrong edge or alignment would move components without any error. I'll check each converted call against the literal it replaces rather than trusting the pattern. The same applies to the AgentPanel comment: it should describe the anchors by name, EAST/CENTER beside and SOUTH/LEFT below.

A test should pin down that behaviour is unchanged. First, it should assert the numeric values of each constant against the old literals. Second, it should lay out EarlyLateDialog at its preferred size and compare every component's bounds with the bounds it gets today. That check should include the equal heights across row2 and the equal widths in the left and right columns. Doing the same for BreedDialog, AgentPanel and ColorSetDialog would catch any slip in the mapping elsewhere.